Across the startup task classes, the second parameter of deploy_0 is called systemProperties, but callers pass a plain Object[] from $quarkus$createArray(), not system properties. The name misleads readers. It should get a neutral name, the same in every task.

Each startup task's entry method calls deploy_0(startupContext, $quarkus$createArray()), and deploy_0 takes that array as Object[] systemProperties. Nothing at the call site ties the array to system properties, so the name suggests a meaning the value probably does not have. In the lines I work from, deploy_0 never reads the parameter. It builds recorders and moves values through startupContext, such as the "proxykey" entries, so the name is all that is wrong. I rename it to os, a short generic name for an array of objects. It is a bit ambiguous, but it no longer claims anything false.

The rename must be the same in every task: BlockingOperationControlBuildStep, ArcProcessor, the VertxHttpProcessor router and socket tasks, the logging, shutdown and thread pool tasks, and the others. The old name has to be gone everywhere. Before renaming, I still need to check the rest of each deploy_0 body, and any other deploy_N methods, for uses of systemProperties that would break. Behaviour should not change. A test should confirm that every task compiles and that startup still stores and reads the same context values.